The waypoint screen's presenter still casts incoming messages to the old waypoint event class and reads the pick payload from its data field. Those events now arrive as route actions that carry their payload in a payload field. Until the presenter matches that, back, list picks and the other waypoint actions break when they are handled.

Today `handleAction` in `WaypointPresenter` casts the incoming `Message` to `WaypointEvent`. It switches on the ordinal of `WaypointEvent.Type`, and the comment notes that types are matched by declaration order. For case 8, the list pick, it reads `WaypointEvent.Payload` from `waypointEvent.data`. Messages for this screen are now `RouteAction` instances, so the casts need to change. The payload also sits on `payload` rather than `data`, so the pick branch has to read from there.

The smallest fix is to swap the import and the three casts and keep the ordinal switch as it is. Rewriting the switch to compare enum constants would be cleaner, but it widens the change. Because the switch is ordinal-based, I still need to confirm that `RouteAction.Type` declares its constants in the same order as the old type. Otherwise case 8 and the back case land on the wrong branches. I also need to check that `RouteAction.Payload` keeps `marker`, `section` and `position`, because the analytics call uses all three. A test should dispatch a pick action and assert the route item is written at the current index and the controller advances. Another test should dispatch back and assert the exit action is set before close.